The Robolectric test harness leaks state from one test to the next. Each test builds a fresh app, but sandbox statics survive between tests. That includes the process lifecycle, the recorded VPN service state, singleton instances, background/pause flags and cached remote-config values. A test can then start with the process already "started", a stale observer from a dead app instance, or a non-idle VPN. Results depend on test order and are hard to trust. Starting the host should give each test the same clean slate a freshly launched process would have.

Right now `start()` on the host resets the VPN permission result, sets up the initialization provider, creates the tunnel service and launches the opening activity. It does nothing about state held in statics. Robolectric reuses the sandbox's classes between tests, so anything static persists. That covers `ProcessLifecycleOwner`'s registry and counters, the `state` field in `ServiceBinder`, `App.pausedAt` and `App.inBackground`, the `AdManager` and `VpnStore` singletons, and `FirebaseRemoteConfig.serverValues`. Observers registered by an earlier test's `App` still receive lifecycle events. They probably act on a dead application and interfere with the current one.

I want to reset all of this at the top of `start()`, before any provider or service runs. The process lifecycle is the awkward piece. I can't replace the `ProcessLifecycleOwner` singleton, so I have to work inside it. I'll reach into `LifecycleRegistry`'s observer map by reflection, matching the field by name suffix rather than an exact name. For each observer, I check whether it has a field of type `App`, which is how an inner or anonymous observer holds its outer instance. If that field points at an `App` other than the current one, I remove the observer. Observers without such a field, such as library ones, stay untouched. If the registry is at least STARTED, I move it back to CREATED. I also reset the owner's `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent` so the next activity start is counted as a fresh foreground. Otherwise the counters could be off and the start event never fire.

The `ServiceBinder` state is private, so it also needs reflection to set it back to `BaseService.State.Idle`. The singletons and flags are reachable directly, but `AdManager.setInstance`, `VpnStore.setInstance` and a mutable `serverValues` on the remote-config test double probably need to exist or be opened in those other files. That still needs a look.

A test should run two host-based tests in sequence and pin down three things. The second one should see an idle VPN. The process lifecycle should go from CREATED to STARTED exactly once on launch. Only the current `App`'s observer should react. Running either test alone or in reverse order must give the same results.